Several app tests each work out today's date in the "dd/MM/yyyy" form the app stores with registrations, and some repeat the same "missing page" server address. PaymentTest even reaches into FlightsDetailsTest for the date. The tests should share one definition of each value, so that a format change is made in one place and test classes stop depending on each other.

Right now ApplicationLoadScreenTest builds a local `today` with a SimpleDateFormat over new Date(). BoardTest does the same inline when it seeds SHARE_FLIGHTS_ID_LIST. FlightsDetailsTest holds its own static TODAY, and PaymentTest reads FlightsDetailsTest.TODAY, which ties one test class to another for no reason. The "missing" URL is a constant in RulesTest and a literal repeated twice in BoardTest. All of these classes extend AppTestBase, which already holds shared fixtures such as LY315. So I'll put TODAY and MISSING there, each with a short comment saying what it means, and delete the local copies and the now-unused SimpleDateFormat and Date imports.

One subtlety is timing. A static field gets its value when the class initialises, not when each test runs, so a run that crosses midnight could disagree with the app's own date. The previous FlightsDetailsTest constant already worked this way, and ApplicationLoadScreenTest computing the date per test only narrowed the window slightly, so I accept it. The assertions stay the same: after loading the configuration, the trimmed SHARE_FLIGHTS_ID_LIST and SHARE_FLIGHTS_ID_LIST_HST should equal the date, LY315 and 7, and that is still what the test checks.